In the area calculator, picking a quantity unit (for example pieces or litres) for one group sometimes relabels the wrong rows. With two groups, choosing a unit for the first group can change the labels of another group's row, and the first group's own rows keep showing "Qty". The chosen unit should appear only on the group whose quantity button was tapped and on that group's own rows, so users see the totals they actually picked.

Right now the unit popup's click handlers (txt_pieces, txt_litres and the rest) write to childViewHolder and groupViewHolder. These are static, shared holders that point at whatever child and group views were bound last, not at the group for sGrpPos. With several groups, the labels land on whichever rows the list happened to bind last. The onEditQuantity callback gets the right group object, so the stored data is probably fine. Only the immediate on-screen labels are wrong until the list binds its rows again. I'll work out the holders when the popup opens. The anchor's parent is the group row, and its tag is that row's GroupViewHolder. The child rows that follow it in the same parent, up to the first view whose tag is not a ChildViewHolder, are that group's children. Each handler then updates all of those child holders plus that group holder. That is simpler than getting rid of the statics across the adapter. The edge cases are a collapsed group with no children after it, and the footer row, which stops the scan because its tag is not a child holder.

The test builds a project with two groups using the "+ Add group" footer and opens the first group's quantity popup. It then picks pieces and checks, before the list lays itself out again, that rows 0 and 1 show "pcs". It also checks that rows 2 and 3 still show the qty string.